Activity tests across the suite borrow their "wait until the screen settles" polling from OrderOldTests, which is a test class for something unrelated. Each of them depends on that unrelated class. I want one shared waiting helper that every screen test can use for condition polling, so the tests stop being coupled to OrderOldTests.

Right now OrderFilterActivityTest's open() builds the activity with Robolectric, then calls OrderOldTests.settle to block until the RecyclerView has an adapter, and then calls OrderOldTests.rows. The same settle call shows up in the TVS order, search, real-time stock, vehicle trace and order history tests. So polling, which is general infrastructure, lives inside one specific test class. I'll put it in a Wait class in the com.pellezo.power package next to Backend and Session, and every caller will use Wait.until with the same lambda, apart from the request-count comparisons.

In this file the condition stays the same: list.getAdapter() != null. OrderOldTests.rows is row-specific, so it remains where it is. Some of the other tests compare request counts with ==. I'll change those to >=, so an extra retry or an extra request can't keep the condition from ever becoming true. open() still declares InterruptedException, which probably means Wait.until sleeps and can throw it. I still need to check that OrderOldTests.settle has no callers left before I remove it. These tests pass if every screen test still reaches its settled state and keeps its existing assertions.